In full-screen video playback, dragging on the player surface does nothing useful today. Users expect a horizontal drag to seek and vertical drags to change volume or screen brightness, as common players do. The controller needs to support these gestures and report progress back to the gesture handling.

The VideoController interface covers playback state, such as getBufferedPercent and setSurfaceAttached, and extends VideoView2.TextureListener. It has no entry point for a continuous drag, so gesture code has no way to ask the controller to seek or change volume or brightness. I am adding three methods for this: dragProgress, dragVolume and dragBrightness. Each takes a GestureListener from the player package, the drag delta, and a forward flag for direction. The volume and brightness variants also take the current level as an int, so the controller works from that starting point instead of reading system state itself. Passing the listener in lets the controller report the resulting position or level back, probably for an on-screen indicator.

I keep these as three methods rather than one method with a mode argument because each axis needs different inputs. Every VideoController implementation must now implement them, and the gesture detection in the view needs wiring to call them. Those call sites still need a look. Tests should check that a forward or backward delta moves the seek position the right way and that it is clamped to the duration. They should also check that volume and brightness stay within their bounds when starting at the minimum or maximum.